Toast calls throughout the app pass their display duration as a bare 1 or 0 to `ToastUtil.show`. In HandleDispatchOrderActivity, for example, error messages, "请先指派服务人员", "处理成功" and "保存成功" all end with a plain `1`. A reader cannot tell what that number means without opening the helper and knowing the Android convention, and a wrong number is easy to slip in. Every call site should state its duration clearly as long or short. Each message should keep showing for exactly as long as it does today.

Today every `ToastUtil.show` call in HandleDispatchOrderActivity passes a literal `1` as the third argument. This happens in the `onError` callbacks of the loading, saving and submitting subscribers. It also happens in the early return when `clerkId` is empty, and in the success paths that report "处理成功" and "保存成功". Other screens follow the same pattern: PaymentTypeActivity, HomeV2Fragment, MyAdviserActivity, OrderListActivity, ApplyActivity and MsgDetailV2Activity. SettleDetailActivity uses `0` for its "长按保存支付二维码" hint. The number is a duration, but nothing at the call site says so.

The cause is only readability. Android already has names for these durations on `android.widget.Toast`: `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. I will replace each `1` with `Toast.LENGTH_LONG` and each `0` with `Toast.LENGTH_SHORT`, and add the `Toast` import to each file that needs it. Because the constant values match the literals, the argument passed at run time should not change. I still need to check `ToastUtil` to confirm it forwards the int to `Toast.makeText`. If it instead compares against its own values or maps them somehow, the swap is still the same number, but I want to be sure nothing there expects something else.

I could add `showLong`/`showShort` wrappers to `ToastUtil`, or define constants inside `ToastUtil`. Either one touches the helper's API and adds names that duplicate what the platform already provides. Using the framework constants keeps `ToastUtil` untouched and keeps every call site in its current shape. That makes this a mechanical, low-risk edit across many files. Wrappers could come later if the helper gets reworked.

I have to keep the mapping exact. A `0` must become `LENGTH_SHORT`, not `LENGTH_LONG`, or the QR-code hint would linger longer than before. I also need to find every remaining call site in the project, including the files beyond those listed above, so the convention is uniform. No message text or control flow changes. The `return` after the missing-clerk toast stays where it is, and the `formId` write-back in the save success path stays as it is.

Testing is mostly about equivalence. A check could capture the duration `ToastUtil` receives and confirm it is still 1 for the long messages and 0 for the short hint. A search for `ToastUtil.show(` calls that still end in a numeric literal should come back empty. If `ToastUtil`'s parameter can carry Android's duration annotation, lint would then flag any stray raw number in future calls.